When the chat SDK delivers several incoming messages in one callback, only the first one reaches the web pages. The rest of the batch is silently lost, so users on doctorChat.html or communication.html miss messages. Also, any non-text message that is not an image (voice, file, location and so on) is handled as if it were an image, and the page receives a garbage "thumbnail" string. Every text and image message in a batch should be passed to the right page, in order. Messages with no thumbnail should not be sent to the page at all.

Today the onMessageReceived callback in MessageSend reads only messages.get(0). It takes the body's string form, strips quotes and cuts off everything from the first colon to get strstype. If that is "txt" it builds a msginfo with type "1" and the text after the colon. Anything else goes to the image branch with type "0" and the part after "thumbnail:". The sender id sets htmltype from its first two characters. A prefix of "ys" sends the JSON to every webview whose original URL is doctorChat.html, and any other prefix sends it to communication.html, through executeScript calling receiveResult.

The first problem is the single index. The listener gets a list, and the SDK can hand over more than one message at a time. Every message after the first is dropped before it is even inspected. The fix is to run the whole parse-and-dispatch body once per message, replacing each messages.get(0) with the loop variable. Then each message produces its own receiveResult call and goes to its own page, which matters when one batch mixes senders with "ys" and other prefixes.

The second problem is the catch-all else. For a body that does not contain "thumbnail:", indexOf returns -1. The substring then starts at offset 9 of the quote-stripped string, and the page gets a meaningless fragment labelled as an image. I will make the image branch depend on the body containing "thumbnail:". Any other message type skips to the next iteration with continue, so no script runs for it. That matches what the pages can show: text or an image URL.

I am keeping the existing parsing and the shared fields on MessageSend.this (type, strstype, strs, strsimg, strsto, htmltype, mycontent) and not turning them into locals. The surrounding class may read those fields elsewhere, and that still needs a look before narrowing their scope. Because everything is assigned fresh inside each iteration, reusing them across the loop is harmless. After the loop ends, type and strstype hold the values of the last message in the batch, and the other fields those of the last text or image message handled. mycontent is still a one-element list per message, so the page contract of one receiveResult call carrying a JSON array stays the same. The quirks stay too: strstype is cut using the colon index from the unstripped string, and substring(0, 2) on the sender assumes an id of at least two characters. I am not changing those here.

On the activity side, the storage permission flow in CommenActivity is being reworked at the same time so the picker opens only after the permission answer. That is separate from this listener, but the tests for both move together.

The test should feed one batch through the chat manager: a text from "pt07" and an image from "ys02" with a distinct thumbnail URL. It should assert that communication.html gets exactly one receiveResult with fromUser pt07, type "1" and txt "hi". It should also assert that doctorChat.html gets exactly one with fromUser ys02, type "0" and the thumbnail URL, not the full image URL. With the current code the second message would never arrive, so this pins the batch behaviour. A further case worth adding is a body without a thumbnail, such as voice, in a batch, checking that it produces no script on either page.